The fragment hook that closes a screen is called `onBackPressed3`, a name that says nothing and looks like a leftover variant. Many fragments override or call it, and the activity's Back handler also routes to it. It should carry a name that says it finishes the fragment, so readers understand what overriding or calling it does.

In this fragment, the `onBackPressed3` override builds a Bundle. It adds `backAppendData` when that is non-empty, hands the Bundle to `listener.onDataBack`, and then calls up to the superclass. The result handler sets `backAppendData` and clears `checkMode` before calling it, so the data reaches the listener on the way out. The code does not go wrong. The problem is the name: it reads like a numbered copy of `onBackPressed`, when the method really closes the screen. `SlidingContentActivity.onBackPressed` also forwards to it, and fragments call it after dialogs are dismissed and after saves.

I'm renaming it to `finishFragment` everywhere in one go. That includes the declaration in the base class, which I still need to check, and every override, `super` call and parent delegation, such as the Wms and search fragments that forward to their parent. Keeping the old name as a deprecated alias would leave two entry points, and an override of one could silently be bypassed by a call to the other. Behaviour must stay the same. A test should check that finishing this fragment still passes `data_back_append` through `onDataBack`.